The SMS form's names are swapped. The text field where the user types the phone number is called messageField, and the message body passed into the constructor is called number. Its doc comment even has to warn readers about the mismatch. The fields and parameters should be named for what they hold, so callers and tests stop misreading them. Behaviour stays the same.

Right now SmsForm has a public TextField called messageField that is really a 15-character PHONENUMBER input labelled Strings.Phonenumber. The constructor's String argument is stored in number, but it is the text to send. In the send handler both go to SmsSender as (messageField.getString(), number). That order is correct at runtime, but it reads as message then number, which is the wrong way round. The "despite its name" comment only exists to make up for this. I'll rename the field to numberField and the constructor parameter and private field to messageText, then trim the comment. I'm renaming rather than swapping the argument order, because the values already reach SmsSender in the right positions.

Because messageField is public, every outside reference has to follow the rename. The menu test that sets the number on the form will need to use numberField. I'll search the project for any other users, and for callers of the constructor that might have passed their argument expecting a number. A related MatchListCanvas rename (matchId to teamId, and similar) goes in alongside this. The existing SMS test, which types a number and waits for the sent text, should still pass unchanged apart from the field name.